The quit-game dialog still calls the download banner through its old methods for binding data and reporting that the banner was shown. The banner's API has been renamed as part of a wider cleanup of the cloud-game modules, so this dialog no longer lines up with it. The dialog should use the banner's current API. It should also fail loudly and early if any expected view is missing from its layout, and not carry a null forward.

Right now initViews looks up the titles container and then, from it, the title and content text views. It also looks up the exit and cancel buttons and the download banner, and assigns each result straight into a field. The banner is bound with bindData under the fixed name "quit_queue_pop", and refreshBanner reports exposure through onShow with that same name. The banner's methods are now bind and reportExposure, so these two call sites have to follow. The fixed name stays as it is: popName is not set until updateTexts runs, and the existing comment about this still holds.

For the lookups, I add !! to each findViewById result. A missing id then throws right in initViews, with a clear stack trace, and not later inside a click listener or banner call. Making the fields nullable would spread null checks through the rest of the dialog, and a layout without these views is a programming error anyway. The sibling controller is moving to renamed interfaces as well, so I should grep for any other caller of the old banner methods. A test should confirm that the dialog inflates, binds the banner with "quit_queue_pop", and reports exposure under that name.